Across several Android activities and fragments, values pulled out of typed collections and arrays are wrapped in explicit casts that add nothing, such as a (String) on an element of a string list or a (String[]) on a map lookup. These casts clutter the code, trigger IDE and lint warnings about redundant casts, and suggest the collections are untyped. Clean them up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SendMessageToDriverActivity, the method that lays out the row buttons reads each label with (String) buttonStrings.get(i) in three places: the main measuring loop, the inner loop that refills a row from begin up to i, and the loop that places the leftover buttons once addedButtonSum is less than buttonSum. These casts are only redundant if buttonStrings is declared with a String element type, for example as a List<String>. The usage suggests it is, but I still need to confirm the declaration. If it is a raw List, dropping the cast would not compile, and the right fix would be to parameterize the field rather than keep the casts. Assuming it is generic, removing the cast changes nothing at runtime. The compiler inserts the same checkcast either way, so the button text, the row-wrapping logic and the button layout parameters all stay the same.

The same cleanup applies elsewhere. The toArray(new String[size2]) call in InvoiceJourneyActivity already returns String[]. The lookups in AddressAreaSelectFragment return String[] from the maps, and provinceDatas indexing yields a String. In each file I have to make sure the declared generic types really give those results before removing a cast. Stray statements like the unused districtDatasMap.getMap().get(key) call are outside the scope of this cleanup. There is no new behaviour to test. A clean compile and a lint pass showing no redundant-cast warnings, plus a quick check that the button rows still wrap as before, are enough.